The order screens no longer compile against the current shared utilities. Order details, negotiation records, after-sale details, the invoice list and the inventory dialog still call the confirmation dialog and pixel helpers in ways those helpers no longer accept. The build must pass again so the order module can ship, with no visible change: the same prompts, the same confirm actions and the same rounded image corners. Helper classes outside the order details screen also need to reach its view model and its cancel-reason dialog.

In the order details screen, the product logo is loaded with `DipPxUtils.dp2px(this, 8f)` as its corner radius. The delete-order and after-sale-in-progress prompts pass their listeners to `dialog.show2` using the named argument `onClick`. Both break the build now. `dp2px` probably returns an integer, while the image loader expects a Float radius. `TitleContentDialog.show2` and `show1` probably name their listener parameters `click2` and `click1`. The same two problems show up in the other order screens, along with `GranularRoundedCorners`, which needs floats.

The fix is small. I convert each pixel value with `.toFloat()` and rename the arguments to `click1` or `click2`. The pixel values and the listener objects stay exactly as they are. I could add a float overload of `dp2px`, but that changes a shared utility for everyone who uses it. Converting at each call site keeps the change inside this module. I also make `orderDetailsViewModel` and `cancelOrderDialog` internal. Listener classes such as `SurplusOrderRecycleListener` get the activity passed in, so they probably need those members. Internal still hides them from outside the module.

Other screens need the same kind of work. The negotiation records title bar moves to `setOnTitleBarListener`. The after-sale detail sets `AftersalesListActivity.isUpdate = 1` instead of calling `setUpdate(1)`. Its return-ship callback changes too, and I still need to check that the success handling there is unchanged.

Mostly the compiler pins this down. A test should check that confirming the delete-order prompt still runs the recycle listener, and that the after-sale-in-progress prompt still opens the after-sale detail.